In the withdrawal-history adapter, the value from CommonUtils.getBaseSize is stored in a variable called screenWidth. It is not a screen width. It is a base size that sets the row height, the copy button's size and the button's corner radius. The copy button's layout params are in a variable named positems, which says nothing about what they are, and the button lookup carries a redundant cast. These names mislead anyone who reads or tunes the layout. Rename them so the code says what each value is, with on-screen behaviour left exactly as it is.

In convert, the adapter reads CommonUtils.getBaseSize(CoreApplication.appContext) into an int named screenWidth. That one value does three jobs. It is the row height in the MATCH_PARENT LinearLayout params on tixian_his_item_layout. It is the width of the copy button, whose height is the value times 0.4. Halved, it is the corner radius of the button's GradientDrawable. The comment above the variable already calls it one size that sets the row height, the copy button size and its corner radius, so the name contradicts the comment. The copy button's params sit in positems, a name that explains nothing.

I'll rename screenWidth to baseSize and positems to copyParams, and update every use. A rename keeps all the arithmetic as it is: the int cast of baseSize * 0.4, the integer division baseSize / 2 passed to setCornerRadius, and the margins of 10, 0, 10, 0. The getView call is already assigned to a TextView, so the explicit (TextView) cast can probably go. That assumes RecyclerViewHolder.getView is generic in its return type, which I should confirm before I drop the cast. I could pull the 0.4 ratio or the margins out into named constants. That would widen the change past naming, though, and the comment already gives a worked example of the sizes, so I'll leave those values inline.

The same confusion shows up in HongbaoAdapter. There, getBaseSize is also called screenWidth, local width and height doubles just alias itemWidth and that base size, and the button params are named kbnParams. I'll give it the same treatment so both adapters use baseSize consistently. I'll also look for other callers of getBaseSize that might have the same misleading name.

Nothing about behaviour should move, so a test only needs to pin down the sizes. For a given base size, the row height equals it, the copy button is baseSize by (int)(baseSize * 0.4) with horizontal margins of 10, and the corner radius is baseSize / 2 with integer truncation. An odd base size such as 101 checks that truncation still happens in the same place.